In the subcategory incomes view, the "previous" arrow is enabled or disabled the wrong way round relative to the minimum analysis date. The view can also fail when that date is not set. The categoryType field also starts unset. Previous should be enabled only when the selected month is after the minimum date's month, and a missing date should not cause an error.

Right now previousDisabled is derived from selectedMonth.isBefore(YearMonth.fromDateFields(analysisPresenter.date)). So the back arrow is enabled only when the month is already earlier than the minimum, which is backwards. It means the user can step below the allowed range, and the arrow is blocked when there is still room to go back. The comment says "before the minimum" too, so it carries the same mistake. I'll switch the comparison to isAfter and correct the comment. The next-arrow logic against the current month stays as it is.

Also, if the analysis presenter's date is null, YearMonth.fromDateFields probably throws. I'll add a null guard so a missing date just leaves previous disabled. Separately, categoryType has no initial value, so code that reads it before it is assigned sees null. Defaulting it to CategoryType.REVENUE fits an incomes screen. Tests should cover three cases: the month equal to the minimum (previous disabled), the month after it (enabled), and a null date (disabled, no exception).